The Robolectric tests build activities with setup() and never destroy them. That includes the login screens the tests open just to sign in. Every activity stays resumed after its test finishes, so state can leak into later tests. Each test should close the activities it opens.

Right now MyOrderActivityTest.logIn builds UserLoginActivity with setup().get(), clicks login and waits for isFinishing. It then drops the controller, so the activity never goes through pause, stop or destroy. The same goes for the MyOrderActivity opened by open(): it is kept in a controller field, but nothing tears it down after each test. MyOrderSearchActivityTest reuses the static logIn, so its leaked login screen comes from the same place. Finishing an activity in Robolectric does not run the lifecycle callbacks by itself. Whatever onDestroy releases, such as listeners, handlers or fragments, probably stays alive across tests.

I'll keep the login controller in a local and call pause().stop().destroy() once isFinishing returns true. For the order screen I'll add an @After that destroys the stored controller. Every test here probably calls open(). If one doesn't, controller is null and the @After needs a null guard, the way IndexCollectFragmentTest has one. The other test classes need the same pattern and the ActivityController import where it is missing. The existing assertions should keep passing unchanged.